The KYC upload test repeats by hand the three steps to reach the profile screen: open the drawer's Profile, tap view profile, and wait for UserInfoActivity. The password tests repeat the same steps. That navigation should be written once and shared, so a change to the route only needs fixing in one place.

In anUnverifiedUserUploadsAnIdAndAnAddressProof the test signs in a user whose kyc_status is "3". It then calls SignIn.drawer with R.id.nav_profile, clicks tv_view_profile, and takes the opened UserInfoActivity before tapping rotb_kyc. PasswordTest walks the same path twice, so I am moving it into a static profile(home) helper in PasswordTest, next to changePassword, which is built on top of it, and tab. The KYC test can then call PasswordTest.profile(home) and keep the rest of its flow as it is.

Putting the helper in SignIn would be a closer fit, since drawer and opened already live there. I keep it in PasswordTest for now because it goes in together with the password helpers. It is package-private, so the KYC test has to be in the same package; I still need to check that it is. Nothing changes in behaviour. The test should still reach DocumentKYCActivity through rotb_kyc exactly as before.